Amounts on the money transfer screens come out wrong. The amount a transfer screen passes on comes back as a currency-formatted string instead of the plain decimal (e.g. "40.00") that the next screen reads back. Server values in minor units also convert to the wrong decimal. Transfers should carry the exact amount entered.

Right now `format(Amount2)` sends the value and currency code through `formatAmount`, so it returns display text. The transfer flow passes that string to the next screen and parses it back, and it has no use for locale text there. I'll have it return `amount.amount.getValue().toPlainString()`, which keeps the stored scale, so EUR 40.00 stays "40.00". Any caller that wanted a symbol should use `formatAmount` or `formatWithSymbol`. I still need to check that no display code relies on `format(Amount2)`.

`toDecimal(long, int)` uses `BigDecimal.valueOf(value, scale)`, which reads `scale` as a count of decimal digits. The foundation's scale is actually the number of minor units in one major unit (100), so 1050 would be shifted by 100 places. I'll divide by that value and clamp it with `Math.max(scale, 1)` so a zero cannot cause a division error. The result is 10.5, not 10.50, so tests should compare with `compareTo`. A divisor that is not a power of ten could throw on a non-terminating quotient, so I should look at which scales callers actually pass. `fromScaledValue` stays as it is. A test should check that the money tab shows $250.00 and that a EUR 40.00 transfer carries "40.00" through the review screen.